Several files import `logging.Logger` under the alias `Logger2` and call `Logger2.logError`, `Logger2.e` and so on. The alias is unclear and makes the logging calls look like a different logger from the rest of the code. These files should refer to the logger by its real name, `Logger`, with logging behaviour unchanged.

In this widget manager, the catch block around `RectangleWidget().updateAll(context)` logs through `Logger2.logError(e)`, and `Logger2` is only an import alias for `logging.Logger`. The same alias shows up in the GloboId, Horizon, app-update, URI repository and JSON-fallback code. There `Logger2` reaches `e`, `d`, `tag(...)`, `logError` and `logErrorWithMessage`. The name is unclear and adds nothing. It probably only mattered if another `Logger` was once imported alongside it. In this file I see no other `Logger` import, but each file needs a check before the alias is dropped, or the unaliased name could clash.

The fix is to import `logging.Logger` directly and rename every `Logger2` call site, file by file. A project-wide typealias or a wrapper would keep the odd name alive and add indirection for no benefit. The compiler will catch any call site I miss, because an unresolved `Logger2` fails to compile. No behaviour changes, so a successful build is the check that matters. An existing test that asserts an exception is only logged, such as for `ConfigGALJsonFallback` returning an empty string, should still pass.